SerialNode's naming is confusing and misleads readers. The field holding SettingEntry objects is called `children`, even though those entries are the per-node attribute entries, not the XmlNode children that get counted and read through nodeList. The constructors and static helpers also mix `type`/`kind`, `id`/`code` and a bare `o`, and the local built in read is called `property`. This makes the write/read order hard to follow and invites mistakes. The names should say what each thing is, with no change at all to the serialized format or to behaviour.

SerialNode stores a name, a code, a kind, an optional array of SettingEntry and a NodeList. In write, it may write source.children.length. Then it loops over its SettingEntry array and calls write(this, source, dos) on each entry. The read javadoc states the order: count, attribute entries, children, value. So the SettingEntry array is the attribute entries. Yet the field is named `children`, the same word used for source.children, the actual XmlNode children. Reading write and read side by side, the two kinds of "children" are easy to mix up. I think that is the main source of confusion.

The other names drift as well. The four-argument constructor takes `byte type` and assigns it to `kind`. The three-argument one takes `int id` and passes it into `code`. writeTyped uses `kind`, but readTyped switches on `type`. writeTyped calls its value `o`. read builds an XmlNode called `property`, which says nothing about what it is. None of this changes behaviour, but each mismatch makes a reader stop and check.

I'll rename the field to `attributes` to match the javadoc's wording, and align the parameters on `kind`, `code` and `attributes`. I'll call the writeTyped argument `value` and update its javadoc sentence so it refers to `value` instead of `o`. The local in read becomes `node`, and readTyped's parameter becomes `kind`. I'm not changing types or control flow, and I'm not adding accessors. The field is private, so renaming it doesn't touch the class's public surface. The public fields name, code and nodeList stay as they are. Parameter names aren't part of Java's binary interface, so callers of the constructors and static methods need no changes. I'll still search the project for reflective or string-based access to a field named "children" on this class, just in case. I doubt any exists.

The edge cases are the ones already handled. A null attributes array is skipped in both write and read. readTyped returns null for kind 0 and unlisted kinds, and then read doesn't call withValue. writeTyped writes nothing for a null value when the kind isn't 2, 3 or 5. I'll keep those conditions exactly as they are. I also need to make sure every reference to the old field name, in write and in read, is renamed consistently, so that nothing resolves to an unintended name.

For tests, the thing to pin down is that the byte stream is unchanged. A round trip is the right shape. Build an XmlNode with attributes, child nodes and a typed value. Write it through SerialNode, then read it back, and assert the same name, children, attribute values and value. Do this for each kind handled by writeTyped and readTyped. Ideally I'll also compare the written bytes against output captured before the rename, so any accidental reordering of attribute and child sections shows up immediately.